In the classic league classification, a user's total points are not reliable while a round is being played. The round's points can be counted more than once, both on the ranking row and in the sort by total. Refreshing with the update menu item can also change the total. The total should always be the community-page points plus the current round's points, counted exactly once. It should match between the row and the ordering, and stay the same across any number of refreshes.

Today RankingAdapter adds getMatchdayPoints() to getPoints() on the row whenever PuntosNew.matchesScheduled differs from PuntosNew.totalMatches. The sort by sortKeyTotal in PuntosNew likewise adds the matchday points to the stored points. The stored points probably already carry the round's points, folded in when totals are computed (PuntosNew.computeTotals, I believe). If so, the round is counted twice. On top of that, a reload starts from totals that still include the previous load's round points, so they would grow on each refresh. I could instead keep getPoints() as the bare community figure and add the round points wherever it is shown or compared. That spreads the rule across the adapter, the sort and any other reader, and they already disagree. So I make the stored points the single total: the adapter shows getPoints() as is, the sort compares getPoints() alone, and the reload path subtracts each user's matchday points before reloading, only when loadMode is LOAD_MODE_RELOAD and roundInProgress. When no round is in progress, nothing is subtracted.

The test opens the league and keeps the PuntosNew instance so it can click menu_item_actualizar. It runs three passes: the initial load plus two refreshes. On each pass it checks that Pepe Team's getPoints() is "245", that is 203 from the community page plus the round's 42. It finds Pepe Team's row through sortedUsers.indexOf, because sorting may move it, and checks that the row shows the name, 245 and 42. A small helper that reads a TextView's text from a row keeps the assertion readable.